The MySharing Robolectric test leaves its MySharingActivity alive when the test finishes. A screen that stays registered can still receive events after the test, probably EventBus events, and leak into later tests. Each test should shut its screen down before it ends so tests stay independent.

Right now MySharingTest builds MySharingActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so the screen is never destroyed. Whatever the activity registers in its lifecycle, probably an EventBus subscription as the OpenShareTest comment says, stays alive after the test. A later test's events could reach it. I'm giving OpenShareTest the same fix with an ActivityController field and an @After that calls destroy, because there several tests share one open helper.

In MySharingTest there is only the single test method and it builds the screen inline. A field plus @After would be more ceremony than it needs. I keep the controller in a local, screen, and take the activity from it. Then I call screen.destroy() as the last step, after the empty-view assertion passes. One catch is that if an assertion fails, destroy is skipped. That is acceptable here, but it is a reason to prefer @After if more tests are added. The check is that the test still passes and that destroy does not throw.